Several strings in this resources object still build a fresh StringResource, with one ResourceItem per locale, every time they are read. This covers export PDF, the error-loading-background message, and the pending, error, "don't delete" and draft strings. Some doc comments already describe cached, build-once access for export PDF and the error-loading-background string, but that access does not exist. These strings should be built only when first used and then reused, so repeated reads return the same instance. Any build failure should appear on first use, not when the object loads. Java callers need plain access too.

Right now this object mostly exposes builders such as exportPdf(), buildFemale() and exclusiveThemes(). Each call allocates a new StringResource and its whole list of ResourceItem entries, one per locale, with the empty-locale item last as the default. Properties like firstNotification2 do the same thing through a getter, so every read allocates again. There is already a cached pattern here: errorLazy backs a Res.string getter that casts errorLazy.value to StringResource. The comments near exportPdf describe an exportPdfLazy holder and an accessor that returns it, but neither exists. The comment before buildFemale says errorLoadingBackground() "runs once", and nothing actually does that.

The need is plain. Strings that are read often should not keep reallocating large item lists, and the documentation should describe code that exists. I want each of these resources built once, on first access, and then shared.

I'll follow the errorLazy pattern already used in this file: a LazyFactory.create holder plus a thin accessor. The other obvious choice is Kotlin's lazy, which StringResources3 uses in places. I'd rather not mix two caching mechanisms inside one object, and the existing doc text already names LazyFactory.create. Turning the builders into plain vals initialised with the object would also cache them, but every item list would then be allocated at class load, which defeats the point. It would also move builder failures to object initialisation, and the existing comment says explicitly that they should surface on the first call. For export PDF I'll add the lazy holder and a StringCatalog extension that returns its value. For the error-loading-background string, the holder wraps the error_loading_background getter, so I'll fix the comment to say that rather than naming a function. I'll also add the build-once holders for pending, error, "don't delete" and draft, marked @JvmField, with @JvmStatic StringCatalog accessors so Java code can reach them without going through the INSTANCE getter.

Some edge cases need care. The error-loading-background getter casts the lazy value to StringResource, just as errorLazy does. If the holder's inferred type is ever wider, that cast fails at run time rather than at compile time, so the type inferred from error_loading_background needs a look. I don't know what LazyFactory does when a builder throws, whether it retries like Kotlin's lazy or caches the failure, so I'll check before documenting any retry behaviour. The pending and error holders delegate to gamificationDescriptionNotRewarded13Resource and gamificationDescriptionNotRewarded14Resource. Those builders live outside this file and their names don't obviously match, so the ids they produce need a check. These accessors are member extensions, so callers need this object as the dispatch receiver, the same as the existing ones.

I'm also documenting byte ranges while I'm here. firstNotification2's default entry starts at 19199 and spans 128 bytes, in the same values file where entriesSummaryMessage starts at 16000. For the female string, "ru" reads 34 bytes from 29338, and the fallback reads 22 bytes from 18953. "da" and "et" both use 18699 and 22, which is fine because each offset belongs to its own file. Ranges inside one file must not overlap. Call sites that use the old builders directly could probably move to the cached accessors, but that is a separate sweep.

Tests should check that each new accessor returns the identical instance on repeated calls, and that the builder runs once. They should check that the id matches the expected string key, that loading the object does not trigger any builder, and that a throwing builder surfaces on first access. A check that offset plus size for each entry stays below the next entry's offset in the same file would guard the layout the new comments describe.